Dialog results are compared against bare numbers such as 3 at each input box call site in the material list editor, as in many other places. Readers have to guess what 3 means. The checks should name the confirm result so intent is clear and all callers stay consistent.

In MaterialListFactory, two input boxes are shown: one for a new quantity and one for a new unit price. Each applies the edit only when showDialog() returns 3, and the comment near the quantity box even has to explain that 3 is the only result that applies the change. The number is a magic constant tied to how the dialog reports its OK result. That is fragile and unreadable, and the same literal appears across many other modules. ZDialog already exposes named result constants (OK, and YES for question boxes), so I'll compare against ZDialog.OK and import ZDialog.

I'm using the existing constant rather than a local alias so every caller shares one definition. The behaviour should not change, provided ZDialog.OK equals 3. I still need to confirm that, because a mismatch would silently turn confirmations into cancels. The comment mentioning 3 should probably be reworded. A test should check that confirming still updates the quantity and price, and that cancelling leaves the row untouched.